EnvironmentFactory depends on a DetailConfig type from a config package just to parse the environments JSON and merge each environment with its parent. That dependency should go, so the settings code builds on its own. Parsing, parent inheritance and child overrides must keep working as they do now.

Today EnvironmentFactory.create has Gson parse the JSON into a HashMap from environment name to DetailConfig. When an environment names a parent, it looks the parent up with !! in the same raw map. It then starts a fresh DetailConfig, puts in the parent's raw values, and puts the child's values last so they override the parent's. The only things it uses from DetailConfig are its map behaviour: a no-argument constructor and putAll. So the import of config.DetailConfig adds a dependency without adding any meaning.

I'll parse into HashMap<String, HashMap<String, Any?>> through a matching TypeToken, and build the merged entry with a plain HashMap(). The merge semantics stay as they are: only the parent's raw values are merged, not what the parent inherits, and a missing parent still throws. It is probably worth checking whether Gson's handling of nested values differs now that the inner type is HashMap<String, Any?>, for example numbers arriving as Double. A test should pin down that child keys override parent keys and that an environment without a parent maps straight to the model class.